When the server answers one of the app's requests with a body that is not valid JSON, the success callbacks do not show the usual parse-failure handling. Gson throws instead. A malformed response should be handled the same way as an empty one, across all screens including bank-card unbinding and the card list.

Every onSuccess callback, including the two in BankCardAdapter (the unbind action and the card-list load), calls gson.fromJson straight on the response into a ResultModelForObject. The code then checks for null and ret == 1. Gson returns null for empty content, so that case goes down the null branch. A malformed body makes Gson throw instead, so the exception leaves the callback and skips the failure handling. It probably crashes the screen. The existing comment in one CoalDetailActivity already describes this gap.

I could wrap each call in a try/catch. But the same pattern repeats across many activities and adapters, so I'd rather add one shared AgentUtils.fromJson(gson, content, type). It catches the parse exception and returns null. Then every call site switches to it, and the null branches handle bad input unchanged. In the card list, the list is cleared only when ret is 1, so on failure the old rows stay. A test should pin down three cases: a valid body parses, an empty body returns null, and a malformed body returns null rather than throwing.